The order-info presenter does not build. It imports the R class from a package that is not this app's. Many of its calls go through single-letter method names such as a, b and c on RxJava observables, AndPermission, JUtils and the permission listener, and these do not match the libraries' real API. ToastUtils.showToast is called, but the other presenters call ToastUtils.show. The presenter needs to compile against the project's resources and the libraries' named API, with unchanged behaviour: loading order info and its log, the countdown, the map popup and the permission handling.

Today the presenter reads its resources through an R class imported from cn.jpush.client.android. This app's resources live under com.bribeto.emall, so R.layout.popup_map and the other resource references do not resolve. The rest of the file calls methods whose single-letter names are unclear. These include the RxJava operators in getOrderInfo and startCountdown, AndPermission.a, JUtils.c, and the listener callbacks a and b. None of them can be bound to the libraries' real signatures, so the class cannot compile. The sibling presenters, ExitRentPresenter, AddBankPresenter and CreateNewLeaseOrderPresenter, have the same problem. They are being moved to the readable names in the same pass, and I will keep this file consistent with them.

The fix is to restore the meaningful name at each call site, going by what the surrounding code and comments say it does. The listener's first callback carries grantPermissions and starts location on request code 100, so it is onSucceed. The second carries deniedPermissions, so it is onFailed. The denial check that picks between the two toast texts is AndPermission.hasAlwaysDeniedPermission. The toasts go through ToastUtils.show, which the other presenters now use. The popup width is the screen width, JUtils.getScreenWidth.

In getOrderInfo, the comment says the order info goes to the view first and the log request is chained on it. That makes the chain doOnNext, which calls showOrderInfo, then flatMap into getOrderInfoLog with the same token, entity_id, order_no and location. After that come doOnSubscribe(showDefaultLoading), doOnTerminate(dismissLoading), and finally subscribe with the HttpFunc, so the subscriber only receives the log entity. The order matters. doOnNext has to come before flatMap, or the view would get the log instead of the order. The loading hooks wrap the whole chain, so the spinner stays up across both requests and goes away on completion or error.

The countdown is Observable.interval(0L, 1L, TimeUnit.SECONDS). It is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), mapped to millis - tick, and limited with take(millis + 1). It then subscribes with the HttpFunc. take counts emissions rather than values: for millis 60 the view sees 60 down to 0 and then completes, as the comment says. An off-by-one in the take bound would skip 0 or show -1. AddBankPresenter's countdown subscribes on the main thread, but for this one I choose io(), the background scheduler. interval probably keeps its own timer scheduler either way, so the visible behaviour should not depend on that choice.

I considered keeping the short names and adding adapter methods somewhere, but that would hide the real API and still leave the wrong R import. Renaming the call sites is smaller and matches the other presenters. The rest of the file probably needs the same review: the location client setup, the rationale listener, and any AndPermission.with, requestCode, permission or send calls below. Any remaining short name would still break the build. ToastUtils probably needs a check that show exists with a String parameter.

A test should pin down a few behaviours. getOrderInfo calls showOrderInfo once, before the log request is made, and delivers only the log to the subscriber. Loading is shown on subscribe and dismissed on both success and error. startCountdown(60) emits 61 values from 60 to 0 and then completes. onFailed with request code 100 shows the "请打开系统设置开启权限" message only when a permission is always denied, and other request codes show nothing.